When the fragment becomes visible again and several data types have changed since the last refresh, only some of them may get reloaded. Every type whose change time is later than the previous refresh should be refreshed, so the screen doesn't show stale data.

The loop over preDataChangeTimeMap checks each ERefreshDataType against mPreRefreshTime and calls executeRefresh for any type whose change time is later. The catch is that the field is read again on every iteration. If executeRefresh, or something it triggers, updates mPreRefreshTime to the current time (probably, since it records when the last refresh happened), then after the first refresh every remaining type is compared against that new timestamp. Types that changed after the original refresh but before now are then wrongly skipped.

The fix is to read mPreRefreshTime once into a local before the loop and compare every entry against that snapshot. Whatever executeRefresh does to the field no longer affects the rest of the pass. I'd rather do this than reorder or defer the timestamp update inside executeRefresh, because that method is probably used elsewhere and this keeps the change local. A null refreshTime would still fail when unboxed, as before. A test should use two types with change times after the last refresh and check that both are refreshed.